Activity request codes and the layout resource index are scattered as bare literals such as 1006, 1008, 2004 and 4 across the file upload, pickers, camera, web view and the main activity. A sender and its handler can silently drift apart. Each code should be defined once under a readable name.

FileUpload starts the document picker, or the chooser that adds camera and camcorder entries, with startActivityForResult and the literal 1006. TalrifenActivity's onActivityResult switches on that same bare number to route the result to the file-upload handler. Nothing ties the two together, so a typo or a clash with another plugin's code (1005 camera, 1007 file dialog, 1008 image picker, 2004 web view) would misroute results with no compiler help.

I'm introducing named constants in a shared util class, Constant, and using them in both the callers and the switch in onActivityResult. That is better than keeping per-class private constants, because the dispatcher needs the same symbol. The switch case labels need compile-time constants, so these must be static final ints. Values stay identical, so behavior doesn't change. The other plugins and the repeated getResourceID(4, "id") lookups get the same treatment. A check worth keeping is that every constant is distinct, and that FileUpload's results still reach its handler in both the early-return path and the chooser path.